The emoji edit text widget no longer compiles. The chat SDK's ChatBase now exposes the text length limit as getMaxTextLength, but the widget still calls getTextMaxLength in two places. It must keep enforcing the same limit when emoji are inserted and when text is pasted.

RKCloudChatEmojiEditText uses the SDK's maximum text length in two places. When emoji are inserted, it works out how many characters may still be typed and falls back to 1024 when ChatBase.getInstance returns null. In pasteText, it takes the same maximum to decide how much of the clipboard string fits. Both places call getTextMaxLength. The ChatBase abstract class now declares only getMaxTextLength, so both call sites break. The fix is a rename at each call, and the arithmetic around it stays as it is. I don't want a compatibility alias on ChatBase, because the other callers, such as ServiceIdChatMsgNewActivity's LengthFilter, are moving to the new name too.

pasteText calls ChatBase.getInstance(context) without a null check, unlike the emoji path. That is existing behaviour and I am not touching it here. Any other callers of the old name in the project still need a search. A test should check that emoji insertion and paste both stop at the limit getMaxTextLength reports.